In the route detail list, recycled rows show wrong state while scrolling. Checkboxes on body items change the selection set as a side effect of being bound, so items get selected or unselected without the user touching them. Header rows whose day has no destinations also keep the city text of whatever day last used that view. Selection should change only when the user toggles a checkbox, and each header should show only its own data.

In onBindViewHolder the body branch sets the position tags and attaches mOnCheckedChangeListener to checkBoxView before the rest of the binding runs. That later binding probably calls setChecked to reflect mSelected. Because the listener is already attached, any change in checked state caused by a recycled view fires onCheckedChanged. It then adds or removes that position in mSelected even though the user did nothing. The existing comment treats this as expected and only relies on the tag already holding the new position. That keeps the index right, but the set still changes spuriously. My fix is to detach the listener (set it to null) at the start of the body binding and reattach mOnCheckedChangeListener at the end of that block, after all the state has been applied. I prefer this to making the listener compare against the current state, because it keeps the bind code from ever counting as a user action.

The reattach has to happen on every path through the body branch, including the one with a null poi, where only tags and listeners are updated. Otherwise that row's checkbox would stay inert. I'll update the listener comment so it describes the new contract. The header branch sets cityView only when destinations is non-empty. I'll add an else that clears it, so a recycled header doesn't keep the previous text.

A test should bind a recycled body holder to a position with a different selection state and check that mSelected is unchanged. Toggling the checkbox afterwards should still update it. A second check should confirm that a header with empty destinations shows empty text.